During the morph point-pairing flow, the command that clears the placed point pairs is called `saveAsCommand`. That name says it saves a file, but it actually discards the pairs. The command should be named for what it does, so readers and maintainers aren't misled about its effect. Its label and behaviour should stay the same.

In NavigationController, once `morphPairCount` is above zero the canvas gets `saveAsCommand` and `skipCommand`. State 711 resets `morphPairCount` to zero, removes both and adds `morphNowCommand`. The branch that decrements the count removes them again when it drops below 1. In EditorApp, choosing `saveAsCommand` goes to state 711 via `changeState((short) 711, (short) 707)`, so it resets the pairs and saves nothing. The only defect is the misleading name. I'll rename it to `removePointsCommand` everywhere: the field, its construction (still text 199, same type and priority), the bulk `removeCommand` cleanup, the `commandAction` comparison, and the three uses here.

This is a pure identifier rename, so the command's label and behaviour stay as they are. A rename keeps every reference consistent, where adding a second field would not. Before finishing I should search the whole project for any remaining `saveAsCommand` references that would break the build. A test should check two things. First, that the command appears only while pairs exist. Second, that choosing it sets `morphPairCount` to zero and shows `morphNowCommand`.